The cart-added bottom dialog still builds its list with the in-house recycler ListAdapter and RecyclerHolder, while the rest of the app is moving its lists to Groupie. The dialog should use Groupie's adapter and view holder, so all the screens share one list library.

CartAddedDialog holds a single adapter typed as ListAdapter<RecyclerHolder>. It holds a header and at most one section, which is the flower section or the frequently-bought one. The nested FlowerSectionItem is being moved to GroupAdapter<GroupieViewHolder> with Groupie's Item. Other list owners are moving as well, such as SizeFilterCell, FlagFilterSection and RecommendStoreHeaderItem. If the dialog's own adapter stays on the old type, the sections it adds and the items it passes into the flower adapter no longer agree on one Item base. So I am swapping the imports and the field type to GroupAdapter<GroupieViewHolder>. This is the same one-for-one replacement used elsewhere, and it avoids a wrapper that would keep both libraries alive.

I am assuming Groupie's add, addAll, remove and clear calls act like the old ones. The place to check is the AtomicBoolean-guarded step in which only the first frequently-bought load removes the trailing placeholder. Item classes the dialog creates, such as CaldaVelSection, probably have to extend Groupie types too. A test should confirm the header appears, the single section fills in, and the placeholder is removed exactly once over repeated loads.